The VIP tab logs analytics it shouldn't. When recommendation data finishes loading after the user has already left the tab, exposure events are still reported for items nobody is looking at. A page-leave record is also sent even when nothing ever loaded. Separately, a type 2 recommendation whose url is empty can reach book parsing and fail instead of being skipped. Exposure should fire only while the page is visible, leave logging should skip empty sessions, and entries with empty urls should be ignored safely.

Today onPageShow calls reportExposure(dataLoaded) and then kicks off a lazy fetch. When that fetch succeeds, the callback sets dataLoaded and calls reportExposure again, with no check on whether the page is still showing. If the user switches away before the response arrives, onPageHide has already turned off adapter logging, and then the callback reports exposure anyway. The fragment has no record of its own visibility, so the callback cannot tell. Probably the cleanest fix is a visibility boolean that onPageShow sets and onPageHide clears, checked in the callback. Tracking visibility through the adapter's log-enabled state would tie two unrelated concerns together.

reportPageLeave logs the page duration from startTime unconditionally and clears the saved current page. I'll return early when dataLoaded is false so a tab that never loaded content doesn't produce a leave record. This also skips saveCurrentPage(null) in that case. I should check whether callers depend on that reset when nothing loaded. I also need to confirm that dataLoaded is never reset on hide, or the guard would drop legitimate leaves.

In the click handler, TextUtils.isDigitsOnly on an empty string is vacuously true, so Integer.parseInt("") would throw. A null url would probably fail inside isDigitsOnly itself. Putting a TextUtils.isEmpty check in front covers both cases. Tests should pin down four things: no exposure when the fetch completes after hide, exposure when it completes while shown, no page-leave log before any data loads, and clicking a type 2 entry with a null or empty url doing nothing.